In the service booking dialog, the total price is computed in binary floating point. For some unit charges the displayed total shows rounding artifacts instead of the exact amount. Customers should see an exact total (unit charge times count) before confirming a booking.

At present, onCountChanged takes the selected item's getCharges(), converts it with doubleValue(), and multiplies by count. It then formats the result with "¥%s". Whole-number charges like 50 × 3 come out fine as "¥150.0". Fractional charges can pick up binary rounding noise, though, so a long tail of digits ends up on the price label. Money should be computed in decimal.

I'll build a BigDecimal from String.valueOf(getCharges()), multiply by BigDecimal.valueOf(count), and display toPlainString(). Going through the string form rather than new BigDecimal(double) keeps the value's printed representation and avoids inheriting its binary error. If getCharges() returns a Double holding 50.0, the result stays "¥150.0", so the comment's example still holds. A test should pin a whole charge and a fractional charge such as 0.1 × 3, and check that the count of zero yields a zero total. I also need to check what type getCharges() returns and whether it can be null.